The view-binding classes for our fragment layouts, including the error page binding, implement an interface called a_2 and look views up through b_2.a. Both names are opaque, and the root accessor is just a(). Anyone reading or calling these bindings can't tell what they are, and they don't work with code that expects the standard AndroidX view-binding contract. We want these binding classes to use the standard view-binding interface and lookup helper, with the usual root accessor. Lookup behavior and the null checks must stay exactly as they are.

FragmentErrorPageBinding holds a ConstraintLayout root and four required views: an image, a title, a button, and messageView, whose ID is shared with the PIN-entry layout. Inside a labeled missingId block, bind resolves each ID through b_2.a(rootView, id) and breaks out as soon as one comes back null. The class implements a_2 and overrides a() to return rootView. It is unclear what a_2 and b_2 mean beyond what their usage implies: a binding interface exposing the root, and a child-view finder.

The fix is to name them for what they are. I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. The f1 imports could instead be kept and the public names wrapped around them, but that leaves two parallel abstractions and doesn't give callers the real interface. A straight swap keeps the missingId control flow, the ID order, the casts and the null checks unchanged. Return types also stay the same, since getRoot() keeps the covariant ConstraintLayout type.

The same swap has to happen in the sibling bindings: make-favorite detail, evoca create, messaging, and probably others. Their doc comments that mention a_2 and a() need updating too. Included layouts such as LoadingViewBinding are bound through their own bind, so they need the same treatment. Every caller of .a() on a binding needs a look so it moves to getRoot(). A test should inflate the error page layout, check that bind returns non-null views and that getRoot() is the inflated root, and check that a layout missing one of the four IDs still fails bind.